The danger-zones settings section is driven only by a plain color value and sits among text-limit helpers, so it probably cannot report user edits back to the screen. It should get the screen's danger-zone handling object, so that changes made there take effect.

`ContentLambda` is a two-argument composable lambda. It holds a `ColorValue` target and a `kind`. When invoked, it casts the first argument to the composer, and `kind` 0 renders `LimitTextUtils.dangerZonesSection`. Any other kind renders `ConnectionSections.languageSection`. Both branches get the same target and `Ids.of(1)`. A color value can only describe how the section looks, not act on user input. The section itself also lives in the wrong helper class. So I am switching the stored target to a `DangerZonesCallback` and calling the section from a `DangerZoneSections` home. I am not adding a second field, because the lambda's shape of one target plus a kind switch works well as it is.

The catch is that the default branch shares the target. `languageSection` must accept the callback type as well, and I still need to check its signature and every call site that builds `ContentLambda` with a color. The argument order stays the same: the value, then `i`, then `kind`. A test should check that kind 0 and the default kind each invoke their own section with the stored target and return `Unit`.